Several sources in the com.walletconnect package import okio types under misleading aliases. Buffer is imported as BufferSink even when it is a read target, and other files use opaque aliases like mw7 and pi8. Readers can't tell what these signatures mean. They should use okio's real type names.

In ForwardingSource, okio.Buffer is imported as BufferSink and okio.Timeout as IoTimeout. So read takes a "BufferSink" and timeout returns an "IoTimeout", even though these are plain okio types and Buffer is as much a source as a sink. Other files have the same habit. PeekingSource uses the same pair, NullSink uses mw7 and pi8, and MoshiRequestBodyConverter builds a BufferSink() that is just a Buffer. The aliases add no meaning and mislead anyone reading the ByteSource contract. I'm dropping the aliases and importing Buffer and Timeout directly, rather than inventing better aliases, because nothing clashes with the real names in these files.

This is a rename only. Signatures resolve to the same okio types, and the delegation in read, timeout and close stays the same. I'll also update the Timeout.NONE references and the Buffer() constructor call in the other files. I'm leaving unrelated aliases such as MultipartReader as PartReader alone. The check is that everything compiles and the existing tests still pass. No new behaviour needs pinning down.